When a user taps a stream link, the app adds the stream token to the link by tacking "?token=…" onto the end. Links that already carry a query, such as a quality or language choice, end up with two question marks, so the player gets a malformed address. Web-page links that open in the in-app web view get the token as well, though it is only meant for the players. The token should be joined correctly whether or not the link already has a query. Web-view and Filmon links should open exactly as listed.

Right now the link adapters treat the token as a fixed suffix, "?token=" plus the server's stream token, and append it to every link they hand to ExoPlayerFullScreen, ExoplayerDash and the web view. That only works because every link in our fixtures that gets the token is a bare path with no query. A real link like sportsone.m3u8?quality=hd or dailylive.m3u8?lang=en would come out with a second "?", and the server would probably read it as part of the first parameter's value. The web view link, table.html, also gets the token even though it is an ordinary page and not a stream.

The fix is to stop treating the token as a ready-made suffix and attach it as a query parameter instead. It should follow "?" when the link has no query and "&" when it already has one. I want this in one place that builds the player URL, not a string check copied into each adapter. A simple contains("?") test sitting next to each concatenation would also miss cases like a trailing "?" or "&", or a fragment after the query. The web view branch should pass its URL through untouched, the way the Filmon branch already does. Only the player branches, the HLS ones and the DASH ones that include the Dailymotion manifest, should get the token.

In the test, the token field becomes just "token=" plus the stream token, and each expectation writes its own separator. Bare links expect "?" before the token. Links with an existing query expect the query kept as it is, then "&", then the token. That pins down both the separator and that the original parameters survive in order. The fixture data the test server serves has to change to match. The sportsone and dailylive links need their quality=hd and lang=en queries, and the web link should point at a web/table.html path. Then the web view assertion can check the exact unmodified URL instead of one with the token appended. I'll also rename the second test so its name says the non-player links come through without the token.

YouTube links should stay as they are, still opened by video id. Filmon keeps its existing query untouched, and its assertion already covers that. Anything else that builds stream URLs from this token probably needs the same kind of check, and I still need to look for it.